The composable singletons for the item files screen, and similar lambda and callable classes elsewhere, return the project's own unit object, ci2.a, instead of Kotlin's standard Unit. Any code that expects the standard unit value, such as Function0 callers or code comparing a result with Unit.INSTANCE, gets a different object back. I want every one of these bodies and entry points to return the standard kotlin.Unit, with the same recomposition and skip behaviour as now. Interop with Kotlin function types depends on this, and the codebase should use one unit type.

Each public entry point in this class, such as eyeIcon, cancelButton, rowSpinner and itemsIcon, forwards its arguments in the same order to a private body. Each body works out a skip flag from $changed. The plain bodies test ($changed & 3) != 2. The scope-taking bodies, cancelButtonBody and rowSpinnerBody, test ($changed & 0x11) != 16. A body then either emits its content or calls composerImpl.T(). Every path ends by returning ci2.a, and every signature is declared to return ci2.

That is the root of the problem. ci2 is a singleton unit object local to the project; its name is unclear. It is not kotlin.Unit. These bodies reach callers through shapes like ih0, and function references such as SecretKeySavedReference implement Function0. A Kotlin caller that expects the unit value gets a foreign object that is neither equal nor identical to Unit.INSTANCE. The inconsistency also spreads: ChannelConsumer, ReplaceAction and SequenceInvoker keep ci2.a in a local variable and return it, and SuspendLaunchJob passes it into invokeSuspend as the resume value.

I could keep ci2 and convert to Unit at each boundary where Kotlin code gets the value. But that means knowing every such boundary, and a missed one fails quietly. Java gives me no way to alias one type to another, and making ci2 subclass Unit is not possible. The direct fix is to change the return type to kotlin.Unit and return Unit.INSTANCE, in this file and in every class that produces the unit value. I swap the ci2 import for kotlin.Unit here. In package-local classes that never imported ci2, I add the import.

Only the return type and the returned value change. The skip tests, the forceFlag read, the cast to bi0, the calls to T() and the flag constants that the comments ask me to keep paired (48 and 12 for icons; 6, 0 and 262142 for text) all stay as they are. The gt1 scope parameter stays unused. Both branches of every body have to return Unit.INSTANCE, including the skip path, which is easy to miss when it sits after the else block.

Other classes need the same edit. ComposableSingletons$ItemHistoryKt, RouteContent's inline case, LaunchAction, ComposableCallWrapper and the ones already named all need it. So do comments that name ci2.a, such as the header of SecretKeySavedReference. After that I still need to search the project for any remaining ci2 references, such as field types, casts or instanceof checks. Any of those would now break or misbehave, and I need to decide whether ci2 can then be deleted. Anything that compares a result with ci2.a by identity probably also needs to move.

A test should call each public entry point in this class with a fake composer. It should assert that the result is the very same object as Unit.INSTANCE, on both paths. For the plain bodies, $changed 2 takes the skip branch, while 0, 1 and 3 emit content. For the scope-taking bodies, 16 takes the skip branch, while 0, 1 and 17 emit. The test should also confirm that T() is called only on the skip path, so that the rest of the behaviour is pinned down along with the new return value.